When syncing workorder parts, a part that already exists and gets updated is also inserted again. This produces duplicate rows and inflates the sync insert counts. An existing part should only be updated. A new row should be inserted only when no existing row was touched.

In both sync paths of WorkorderPartDao, the code first calls insertPartRecord with the incoming code and name and keeps the returned row count as updates. It then calls insertAndGetId(incoming) no matter what, and counts any positive id as one insert. A part that insertPartRecord already matched therefore gets a second row. The SyncResultHolder updater also records both an update and an insert for it. The comment above the first block even says insertAndGetId "always runs", which describes the current faulty behaviour.

The fix is to guard the insert with the short-circuit condition updates < 1, so insertAndGetId is never called once a row was touched. That condition also sets inserts to 0 in that case. I'm keeping the one-line ternary shape rather than adding an if/else, because the count logic stays where it was. Both blocks need the same guard, and the comment needs rewording to match. Tests should cover three cases:
- an existing part yields one update, no insert, and no new row;
- a missing part yields zero updates and one insert;
- an insert returning a non-positive id counts zero.